When I migrate templates with overwriting turned off, the run stops at the first template that already exists on the target server. Any templates after it in the list are never copied. Templates that already exist should be reported and skipped, and every remaining template should still be migrated, so a partial re-run completes the set.

Inside the loop over the templates, the `!overWrite` branch calls `verifyTemplate` against the migration URL. If the file is valid there, it formats the `REM_FILE_EXISTS` message and adds it with `addMigrateEnvSuccess`. Then it does `return migStatus`, which exits the whole method instead of moving on to the next file. The comment above that branch even describes this early exit. The fix is to `continue` to the next template instead. I considered restructuring the branch or collecting the existing files first, but the loop already skips per file, so `continue` keeps the rest unchanged. The final `return migStatus` after the loop still reports everything.

I have to check that skipping early leaves no stale state. `reqParameters` is cleared only at the end of each iteration, and the continuing path does not reach that point but adds nothing, so the list stays clean. I'll reword both comments to match the new behaviour. The test should put one template on server B and add a new one on A. Then it runs the wizard with overwrite off and asserts two things: the new file is reported as migrated successfully, and it exists on B.